When the phone's Bluetooth is switched off and back on, the band connection manager does not react, so automatic reconnection never kicks in after the adapter returns. The app should notice Bluetooth being toggled at runtime and recover the band connection without the user having to step in.

Right now BleconnectionManager hands its iBluetoothSwitchStateListener to BluetoothSwitchStateReceiver through the static setter, just before it sets the auto-reconnect flag. Nothing here ever registers that receiver for broadcasts, though. Unless it is declared somewhere else, and I still need to check the manifest, ACTION_STATE_CHANGED never reaches it and the listener sits idle. Manifest registration is also a poor fit, because the listener only means something while this manager is alive. So I will register a BluetoothSwitchStateReceiver at runtime with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, right after the listener is set. That way the callback is in place before the first broadcast can arrive.

I register on getApplicationContext() rather than on mContext, so the registration does not depend on the lifetime of an Activity context. I keep no reference to the receiver, which means it is never unregistered. If this code path runs more than once, each run adds another receiver, and the static listener would then fire once per registration. I need to confirm how often this runs. A test should switch the adapter off and on and check that the listener is invoked once per state change and that reconnection is attempted.